The sign-in screen does not match the rest of the app. It extends a base class with the unclear name c.b.b.c_2 instead of the shared BaseActivity that main and notifi already use. It sends its login requests through its own HttpRequestHelper. Its snackbar messages (privacy-consent reminder, server error text, failed login) are triggered through an unclear N() call instead of the normal Snackbar display method. The task is to put this screen, and the task-posting form with the same problems, on the common activity base and one shared HTTP helper, and to make every snackbar use the standard display call. Login behaviour must otherwise stay as it is.

Right now `login` extends `c.b.b.c_2`. It holds a `HttpRequestHelper` in its `client` field and calls `makeRequest` with the login URL, "POST", a parameter list and a 20000 timeout. This happens in two places: the Google sign-in path sends "password" "p" plus a token, and the stored-password re-login sends the saved password. Every user-facing message goes through `Snackbar.make(...).N()`. That covers the consent reminder on `glog`, the generic error string, the server's own `message`, and the exception text in the outer catch. It is unclear what `N()` is. It is not the public Material Snackbar method, which is `show()`.

Other screens have already moved off the `c.b.b.c_2` base class. `main` and `notifi` extend `common.base.activity.BaseActivity`, and in the same pass they switch from `RequestClient` to `HttpHelper`. `gorevekle` has exactly the same pattern as `login`: the `c.b.b.c_2` parent, `HttpRequestHelper`, and `.N()` snackbars. So the cause is plain inconsistency. Two request helpers and an odd base class live alongside the shared ones, and every snackbar call depends on a method name nobody can read as intent. I want one base activity, one HTTP helper, and the documented snackbar call everywhere.

I am changing the callers directly instead of keeping `HttpRequestHelper` as a thin alias or wrapper over `HttpHelper`. An alias would keep two names for one job, which is the confusion this cleanup is meant to remove. `makeHttpRequest` takes the same shape of arguments: URL, method, `List<NameValuePair>` and timeout. Each call site therefore changes only its method name. The URL resource, the "POST" method, the params and the 20000 value stay as they are. Likewise, swapping `.N()` for `.show()` leaves the view (`R.id.logrv`), the text and `LENGTH_SHORT` untouched.

Switching the superclass needs a check of what `login` uses from its parent: `findViewById`, `getString`, `getResources`, `startActivity`, `runOnUiThread`-style callbacks, and the activity-result handling for Google sign-in. `BaseActivity` probably provides all of that, since `main` and `notifi` rely on the same calls, but I still need to look at whether `BaseActivity` does anything in its lifecycle that `c.b.b.c_2` did not. A theme or layout assumption there could change how this screen starts up. The same check applies to `gorevekle`.

Beyond this file, `gorevekle` needs the same three edits, and `main` and `notifi` need their `RequestClient` usages moved to `HttpHelper`. Other callers of `HttpRequestHelper`, `RequestClient` or `.N()` probably exist in files I have not touched yet. I will search the project for each name, and only once nothing references them will I decide whether the old helper classes can go. The import lines have to follow each file's switch, or the build breaks.

A test should pin down that nothing but the plumbing moved. Both login paths should still post to `logurl` with the same parameters and the 20000 timeout. A successful response should still start `main`, and an unsuccessful one should show the server's `message` in a snackbar. A thrown exception should dismiss `loader` and show the generic error string. Ticking the consent box from the `glog` tap should still show the reminder and open the privacy dialog. At minimum, the project has to compile with no remaining references to the old helper or to `N()`.